The file-list fragments for PPT, PDF, TXT and Excel each keep the host's click callback in a field named mIoIOnTemClickListener. The name is hard to read and says nothing about what the field holds, which makes the four fragments harder to scan and maintain. It should instead clearly name the ItemFileClickListener it stores, and it should be named the same way in all four fragments. Behaviour must not change: clicks, bookmarking, shortcuts and sharing should reach the host exactly as they do today.

In FileReaderPptFragment, onAttach casts the host context to ItemFileClickListener and stores it in mIoIOnTemClickListener. The comment there notes that a host which does not implement the interface causes a ClassCastException. The fragment then builds a FileAdsFragmentAdapter with an anonymous ItemFileClickListener. For onItemClick, onAddToBookmark, onCreateShortCut and onShareFile, that anonymous listener null-checks the stored field and forwards the call. The field's name is unclear and does not describe its contents, so the only need here is readability. I am renaming it to mItemFileClickListener, which matches its type and the class's usual m-prefix convention.

I am only renaming, not restructuring, although the code suggests a restructure. The anonymous wrapper just forwards to the host, so passing the host listener straight to the adapter looks possible. But the wrapper's null checks guard calls made while the field is unset, and one of the overridden methods sits between onAddToBookmark and onCreateShortCut and is not part of this rename. Collapsing the wrapper could change that behaviour, so it belongs in a separate change. The cast in onAttach, the null checks and the FileReaderPptFragment.this argument stay exactly as they are.

The same field appears in FileReaderPdfFragment, FileReaderTxtFragment and FileReaderExcelFragment, so I am renaming it in all four so the fragments stay consistent. In the TXT fragment the assignment goes through this., which stays. The field is private, so nothing outside each class should refer to it, but I will still search the project for the old name to catch leftovers. No new test is needed. A successful compile plus the existing checks that tapping, bookmarking, creating shortcuts and sharing still reach the host are enough to confirm nothing changed.